Across the app's activities, view lookups still wrap every findViewById call in an explicit cast such as (Button) or (WebView). These casts are redundant with the current Android SDK, clutter the code and trigger lint warnings. Remove them everywhere, without changing behaviour.

In RecepitView.onCreate, bt_back, bt_mail, recepit_web and, inside the block guarded by the "recepit" extra, bt_print are all fetched with findViewById and then cast to Button or WebView. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The same pattern appears in PayBills, ProductPayment, MainActivity, PinSettingsActivity and Pro_Description. In those, some lookups go through a Dialog's findViewById, which is generic in the same way. I'll drop the casts and keep the declared types, ids and listener wiring exactly as they are.

This only holds up if the project compiles against SDK 26 or higher. I still need to check compileSdkVersion before trusting it. A wrong declared type would still fail at runtime with a ClassCastException, exactly as before. There is no new behaviour to test. Success means a clean build and lint run, and the screens behaving the same as before.